The member-selection search screen has moved into the main app module, and its layout, fragment_select_search, has no entry in the app's data binding mapper. Inflating the search fragment therefore yields no binding. The screen should inflate and bind the way the other layouts do.

LayoutBinderMapper keeps a table, LAYOUT_IDS, that maps each R.layout id in ai.ralnerel.eachchat to a small integer. The ids run up to 96, for activity_contacts_search_layout. A switch on that integer compares the view's tag and builds the matching binding class. SelectSearchFragment now lives in this module and returns R.layout.fragment_select_search from getLayoutId(). That layout is not in the table, so the mapper has no entry to find for it. Keeping a separate mapper in the old module would not help, because the layout now comes from ai.ralnerel.eachchat.R.

I will register the layout as 97, the next free slot, and add a case 97 that checks the tag "layout/fragment_select_search_0". The case returns app.contact.binding.SearchListBinding. Any other tag throws an IllegalArgumentException naming fragment_select_search, as the other cases do. The fragment is typed on AbstractSearchBinding, so SearchListBinding probably has to extend it, and I still need to confirm that. The generated tag must also match the layout's root tag. A test should inflate the fragment and check that viewBinding is a SearchListBinding with searchTitleBar wired up, and that a wrong tag raises the exception.